In the winning-details load-more task, the HTTP callback object is held in a variable named just `b`. That tells a reader nothing, and the sibling tasks use the same opaque name. The callback should carry a descriptive name so the request code reads clearly and matches the related HTTP tasks.

Inside `run()`, WinningDetailsLoadmoreHttpTask builds an anonymous `HttpCallBack.Stub` and stores it in `b`. It then passes `b` either to `AidlHttpKt.exec(bx, b)` or to `iHttpBinder.callHttp(bx, b)`, depending on whether `iHttpBinder` is null. Next to `bx`, the single letter makes the last line hard to scan, and a reader can't tell which argument is the request and which is the callback. I'm renaming it to `callBack` and updating both call sites. The declared type and the null-check fallback stay as they are, so behaviour doesn't change.

The refresh task and DrawingRecordRefreshTask use the same `b` pattern, so I'm applying the same name there to keep the family consistent. Renaming `bx` would touch the constructor, so I'm leaving it alone. No new test is needed. Existing load-more tests should still see the callback reach whichever path, binder or local exec, is taken.